The task class `i`, which builds an analytics request, sends it and reports the result, is hard to read and maintain. Its fields are called `a`, `b_3`, `c_3`, `d` and `e`. The constructor parameter `callbackArgs` actually holds the flags. The private method that does the work is `a()`, which is the same name as the throwable-wrapping helper. Rename these for what they hold and do, and update the doc comment and inline comments to match. Behaviour must not change at all, including request ordering, error reporting, URL choice and the success result.

The class holds a Context, an `a` request object, a `c` set of boolean flags, an `f` callback, and an Exception that is created in the constructor. `run()` calls a private no-argument `a()`. That method builds an `h` from the request and fills optional parts depending on which flag methods return true. It then picks a URL based on `request.a()` and returns whether the final `c()` was non-null. Failures are routed through a private `a(Throwable)` helper and then `new a(...).a(context)`. In the end the callback gets the request with 1 or 0. The code works, but the names hide this. Inside the worker, the bare `a` refers to the Context, and the same letter also names the worker method, the helper, and a class used for error reporting. It is easy to misread which one is meant.

What I want is a pure rename. The fields become `context`, `request`, `flags`, `callback` and `creationTrace`, and the worker method becomes `send()`. The constructor parameter `callbackArgs` becomes `flags`, because the flag methods `f()`, `d()`, `a()` through `k()` are what it is used for. Calling it callback arguments is misleading. I leave the helper `a(Throwable)`, the class names `a`, `b`, `c`, `f`, `h` and the flag method names alone. Other code probably depends on those types and methods, and this task is only about this class's private members.

The constructor parameter names in the existing signature (`context`, `request`, `callback`) now match the field names, so the assignments need `this.` to avoid shadowing. They already use it. The `creationTrace = new Exception()` assignment has no shadowing parameter, so it can stay unqualified. The comment above it is updated to say that creationTrace records the stack trace at construction time.

One thing needs care. Once the field is called `context`, every former use of the field `a` as a Context has to become `context`. That covers `SimpleTokenUtils.b`, the `requestInfo` setters, `z.h` and `z.m`, the `com.startapp.sdk.components.c.a(...)` lookups, and the `.a(context)` error reports. The helper call `a(t)` and the constructor `new a(...)` must not change. In `compareTo`, only `c_3` becomes `flags`. The descending order by `flags.l()` and the subtraction stay exactly as they are, and so does the comment with the 2/5 example, apart from the renamed field.

The doc comment and inline comments that name `b_3`, `c_3`, `d` or `e` are updated to the new names. The run-time comment that says errors are reported through `a` unless the type is `b.c` still refers to the reporting class `a`, so it can stay. The notes that the `flags.a()` step silently ignores failures and that a failing signing step still lets the request be sent also stay, since that behaviour is unchanged. `send()` keeps the URL selection: `b.i`, `b.j` and `b.k` use the network-test URLs when metadata exists, `b.f` uses `analyticsConfig.b()`, and a null falls back to `analyticsConfig.a()`.

Every renamed member is private, so no other file needs changes. A quick search for `callbackArgs` at call sites is cheap, even though parameter names don't affect Java callers. As a regression check, I would build a task with a stub flags object that has several flags set and a known request type. The test should check that the callback receives the same request and that it gets 1 when the final `c()` is non-null and 0 when an exception is thrown. It should also check that the `b.c` type suppresses error reporting and that two tasks sort with the higher `l()` first.